The view binding for a recharge list item exposes fields whose names say nothing about what the views show. Names like ivSeat, ivSeatDown, ivAdd and tvTip1Up/tvTip1Down make anyone working on the recharge list guess which text is a label and which is an amount, and which arrow is which. I want these fields to carry descriptive names that say what each view is for, in line with the other screen bindings being tidied up. The views, layout and behaviour must stay exactly the same. Only the names callers use should change.

RechargeItemBinding holds the recharge item's views as public final fields assigned in its constructor. Several names are opaque. The three tip rows use tvTipNUp and tvTipNDown, where the "Down" text is really the row's title and the "Up" text its value. ivAdd is an operator sign placed next to ivEqual. ivSeat and ivSeatDown are two arrows, one for the highlighted ("hot") state and one for the item itself. llTips1 is the container for the first row. Nothing in these names tells a caller what the view is for, and the sibling bindings now use names such as confirmText or agreementText.

I rename only the public fields: ivOperator, ivHotArrow, ivItemArrow, layoutFirst, and tvFirstTitle/tvFirstValue through tvThirdTitle/tvThirdValue. The constructor keeps its parameter names, and each renamed field is assigned from the same parameter as before, so the bind lookups and the layout ids stay as they are. Renaming the ids instead would mean editing the layout XML and every other id reference. That is a wider change with more risk, and callers gain nothing extra from it. llTips2, llTips3, ivEqual, tvTitle and clRechargeLayout keep their names here.

The important thing is not to swap a pair. Each Up field becomes a Value field and each Down field becomes a Title field, and I need to keep that the same for all three rows. Every caller of the old fields, probably the recharge adapter or fragment, has to move to the new names in the same step, or the build breaks. The compiler finds all of those call sites. A test should inflate or bind a recharge item and check that each renamed field is the same view instance that the old field's id resolves to, especially each title/value pair, so a crossed mapping is caught.